When a QR scan on the QR code screen finishes, the completion handling goes through a repository-type class, `CarRepository`, built with the scan result and an unclear integer code. It should plainly release the camera frame once the scan ends, whether it succeeds or fails, so frames are not held after scanning.

Today the barcode scanner built for the QR format (256) runs `process` on the input image, routes success to `NodeErrorRunnable`, failure to `FailureListener`, and completion to `new CarRepository(result, 18)`. A repository class acting as a task listener, with a magic selector value, hides what completion does, and it is the only reason this screen imports `CarRepository`. What completion needs to do is signal `result` so the camera frame gets released, regardless of the task's outcome.

I'll replace that listener with an inline lambda that calls `result.onResult(null)`, guarded against a null `result`, and drop the unused import. Inline is clearer than adding another numbered case to a shared class. Whether `CarRepository` still needs its case 18 elsewhere needs a look. A test should check that `onResult(null)` fires once after both a successful and a failed scan, and that a null `result` does not crash.